EcisTermHgBasicinfoPk, the composite key built from wbjdm and id, uses identity equality. Two key objects with the same values are not equal and hash differently. Lookups, sets, maps and persistence-context checks that rebuild a key from its values therefore miss. Keys with equal wbjdm and id should be equal and share a hash code, and the class comment should say so.

Right now EcisTermHgBasicinfoPk implements Serializable but takes equals and hashCode from Object, and its class comment says so. A key built through the two-argument constructor with the same wbjdm and id as another key is a different value as far as any hash-based collection is concerned. A composite primary key is there to be compared by value, so this is probably behind failed lookups wherever a key is rebuilt rather than reused. I'll override both methods by hand over the two fields. I'm not switching to java.util.Objects because I'm not sure what language level the project targets. Either field can be null, and nulls must compare equal to nulls without throwing.

For equality I'll use instanceof rather than a getClass comparison, so proxies or subclasses of the key still match. hashCode takes 31 times the wbjdm hash plus the id hash, treating null as 0. The comment above the class has to be rewritten to describe value equality. A test should check that two separately built keys with the same values are equal with matching hashes, that keys differing in either field are not equal, that keys with null fields work in both directions, and that a key compared with null or another type returns false.